The Koin factory classes in the lk DI package subclass kotlin.jvm.internal.Lambda, an internal runtime class that application code should not depend on. They should implement only the public Function2<Scope, ParametersHolder, …> contract, and resolve dependencies exactly as they do today.

GetSimpleAuthInteractorFactory currently extends Lambda<GetSimpleAuthInteractor>(2) as well as implementing Function2<Scope, ParametersHolder, GetSimpleAuthInteractor>. The Lambda base class comes from kotlin.jvm.internal. It is an implementation detail of how the compiler represents lambdas, so it isn't meant to be named in source. It adds nothing that Koin needs, because Koin only calls invoke through the Function2 interface. The fix is to drop the superclass and its import and keep Function2 as the only supertype. I'm not rewriting these as plain lambda literals, because named classes keep the documented dependency notes, such as the single AuthRepository lookup that throws at call time when it is unbound.

The same pattern appears in the analytics flow factories and in the other interactor factories, and I'm cleaning those up too. The remaining factories still need a look for the same import. A test should resolve each definition through Koin and check that the right instance type comes back. It should also check that a missing binding still fails when the factory is invoked.